The shared attachment contracts now describe owner id, title and the preview images as Kotlin properties, and validity and sync state as functions. The market product attachment still uses the old shapes: getter and setter methods, property-style isValid and isSyncDone, and preview getters. It no longer fits those contracts. It should match them the way the map, graffiti and artist attachments do, with unchanged behaviour, so the attachment models build and can be handled the same way through the shared interfaces.

Right now AttachMarket keeps ownerId as a plain var and exposes the title through hand-written getTitle and setTitle over titleText. It declares isValid and isSyncDone as read-only properties that forward to AttachWithId. It overrides getPrimaryPreview, getFallbackPreview and getPreview as nullable-returning functions. The interfaces now expect ownerId and title as overridable properties, isValid() and isSyncDone() as functions, and primaryPreview, fallbackPreview and preview as properties, so each of these has to be reshaped. I'll follow the pattern AttachMap already uses. Title becomes an override var whose getter and setter wrap titleText, and Java callers still get getTitle and setTitle from it. The sync and validity checks become one-line functions that still delegate to super<AttachWithId>. Besides that, ownerId gains override and the previews become properties. The primary preview stays a fresh empty ImageList, the fallback stays previewImages, and preview still defers to WithPreview, which picks between the two.

One detail: the preview types go from ImageList? to non-null ImageList. I still need to confirm that previewImages can never be null, including after deserialization. Kotlin callers that read isValid or isSyncDone as properties must switch to calls, so I'll look for those. A test should check that the title set through the property comes back unchanged, and that ownerId reads correctly through the interface. It should also check that preview gives the product images when they exist, since the primary is empty, and that isValid() and isSyncDone() agree with the AttachWithId defaults.